The Bluetooth adapter receiver has several lifecycle and resource problems. When discovery starts, the discoverable duration handed to the adapter is in milliseconds, but the platform expects seconds, so devices stay discoverable far too long. Release leaves the two background handler threads running and never closes the A2DP and headset profile proxies. Every batch of found devices spins up fresh threads. After a classic discovery finishes on its own, the pending over-time message still fires later and cancels discovery again. Discovery, device handling and teardown should behave correctly and leave nothing behind.

When discovery starts, setScanMode is called through ReflectHelper with SCAN_MODE_CONNECTABLE_DISCOVERABLE and config.discoveryTimeout. The same value is also used as the delay for MSG_DISCOVER_OVER_TIME on mainLooper. That delay is in milliseconds, which is correct for sendEmptyMessageDelayed. The scan-mode duration, though, is in seconds, so I pass config.discoveryTimeout / 1000 there, update the comment, and leave the message delay alone. Integer division truncates, so a timeout under 1000 ms becomes 0. I need to check what the platform does with a zero duration, and probably document a minimum timeout.

On release, the code removes pending messages from othersHandler and foundHandler but never quits the HandlerThreads behind them. I quit othersThread and foundThread right after the removeMessages calls. I also close the a2dp and headset proxies through adapter.closeProfileProxy, guarding each with a null check because either proxy may never have connected. The listener lists are still cleared last, as the existing comment says. I should confirm nothing posts to those handlers after release. I also need to check whether the receiver can be started again after release, because a quit thread cannot be restarted.

The found-device pipeline currently uses Schedulers.newThread() for both subscribeOn and observeOn, which creates new threads for every emission chain. The subscriber only builds a Message and dispatches it, so I use Schedulers.from(mainLooper::post) instead. The convert and filter steps then run on the main looper. That is fine if the converters are cheap, but I should check that they are.

When ACTION_DISCOVERY_FINISHED arrives, discoverState becomes finish and the finish listeners run, but MSG_DISCOVER_OVER_TIME stays queued. Later it triggers cancelDiscovery, which can kill a discovery the user started afterwards. I remove that message in the finish branch.

Tests should check four things. First, setScanMode receives seconds. Second, finishing discovery early means no over-time cancel happens later. Third, release quits both threads and closes only the non-null proxies. Fourth, found devices still reach the listeners.